The home screen builds its API client with `HomeApi()`. Elsewhere, clients are built through several helpers and accessors that no longer line up. The home page's network calls should go through the same shared, configured Retrofit setup as the rest of the app, so all requests behave consistently.

Right now HomeFragment creates its client with `HomeApi()` directly. That treats an API interface like a concrete class and skips the shared Retrofit configuration. Other screens reach their clients through a mix of paths: `homeClassicApi()`, `infoApi()`, `ApiClient.getVideoApi()`, `VideoApi::class.defaultClient`, and `RetrofitClient.instance`. There is no single source for the base URL, the `ConvertDataInterceptor` and the coroutine call adapter. I'm adding a `RetrofitClient` object with a lazily built Retrofit exposed through `getInstance()`. Every screen then calls `create(...)` on it, so one configured instance serves all APIs. This is better than keeping per-API factory helpers, which drift apart.

The same swap has to happen in HomeClassicActivity, the teacher fragments, CourseDetailFragment, PdfFragment, ExamCenterFragment and the exam activities. It also ripples further. TeacherCourseFragment's call has to move from `getMainCourseAsyncDefaults` with `speakerCode` to `getMainCourseAsync` with `speaker_code`. ExamCenterFragment drops its generic arguments to BaseListFragment. A test should check that HomeFragment's requests hit the same base URL and go through the interceptor as the other screens.